The fluid factor screen cuts a saved factor at the dot, so "2.5" reopens as "2" and pressing Back can save the truncated value. It also opens its preferences world-writable, which on Android 7 and later makes the screen crash. It should show the whole factor and open on newer targets.

Right now FactorSelectionNew reads "factorHdd" and keeps only what comes before the first dot, so any fractional factor such as "2.5" is displayed as "2". The screen fails to show the user's real value. If the field's text is what gets stored when the user leaves, the fraction is probably lost too; that path still needs a look. I want to drop only a trailing ".0", so that "2.0" still shows as "2" while "2.5" stays as it is. An empty saved value stays empty, and a stored "0" still goes to the hint. The second problem is the preferences mode. The literal 2 is world-writable, and from API 24 on that throws. So I use MODE_PRIVATE here, and for the same file in FactorSelection and HDDRateActivity, so that every screen that shares the file opens it the same way.

The tests need to pin three things down. First, a 2.5 factor round-trips: it shows on the rate screen, reopens as "2.5", and survives Back. Second, the drilling rate uses the full factor. Third, both factor screens open under targetSdkVersion 24 even when they are started before the home screen. Related cleanups in HDDRateActivity go in alongside this. Enter should fire only on key-down so the factor screen opens once, and a lone "." typed into the factor field needs handling before anything parses it.